Every place that builds a RecyclerView divider passes a bare 1 as its orientation. A reader has to know that 1 means vertical in LinearLayoutManager to understand it. The call sites should state the orientation by its named constant so the intent is clear and matches the list layout they decorate.

In Commodity, both the left and right RecyclerViews get a DividerLine built with new DividerLine(1), then size 1 and colour 0xffdddddd. The DividerLine class comment says orientation 1 (LinearLayoutManager.VERTICAL) draws a line under every item and anything else draws one to the right. So 1 already means vertical, and behaviour is fine. The issue is readability. The magic number hides that the divider has to agree with the vertical LinearLayoutManager set on the same view two lines above.

I'll pass LinearLayoutManager.VERTICAL instead. It equals 1, so nothing changes at runtime. I prefer this to adding a DividerLine-specific constant because it ties the divider to the layout manager's own vocabulary. The same literal sits in Add_OrderCommunication, FragmentThree, My_goods and Historical_stock, so I'll update those too and reword the DividerLine comment to drop the literal. No new test is strictly needed. If I add one, it should confirm that a vertical divider still offsets the bottom of each item by the set size.